The printer-selected view chooses its Bluetooth proximity icon by switching on bare integers 0 to 3 from the printer's range. Other views and the sort comparators make the same magic-number checks. The range values should be referred to by name throughout, so readers can see what each case means and the codes can't quietly drift apart between places.

In ViewPrinterSelected, setBleIcon switches on printer.getRange(). It shows the near icon for 0, the far icon for 1 and the out-of-range icon for 2, and hides the image for 3. Nothing in the method explains these numbers. The same literal codes appear in the recycler adapter's setBleIcon, in several sort comparators (one of which carries a comment spelling out the mapping), and in Printer.getRange's fallback of 3 when there is no BLE adapter. The range comes from BleAdapter, so that class is the natural owner of named int constants NEAR, FAR, OUT_OF_RANGE and UNSUPPORTED. They have to be compile-time constants so they stay legal case labels.

An enum would carry more meaning, but it would change getRange's int return type and touch every caller. Named constants keep the behaviour the same and make the change mechanical. Here I only need the import and the four case labels. There is still no default branch, so a value outside these four leaves the icon as it was. A test should check that each range value still maps to the same drawable and visibility, and that the constants equal 0–3.